After the user record comes back from a successful in-app login, the code sets Instabug user attributes for user ID, email and environment. It does this in every build. Instabug is only set up outside the production release, so in production these calls run against an SDK that was never initialised. The login flow should tag the Instabug user only in builds where Instabug is active, and behave the same as before everywhere else.

In InAppLoginViewModel's login chain, the concatMap after userRepository.getUser(email) calls Instabug.setUserAttribute three times: the user's cloudID, the email, and the uppercased build variant. It then calls upsertPushNotificationToken and continues on to the device check. Nothing checks the build type first. The application class (MyNiceApplication) probably only builds Instabug when the build is not the production release. So in production these calls hit an SDK that was never started, and they may throw or quietly do nothing.

The simplest fix is to wrap the three calls in a check against isProductionReleaseVersion() from data.utils. That reuses the rule the application already follows, so I don't need a second flag or a wrapper. upsertPushNotificationToken and the Unit emission have to stay outside the check so the chain still reaches the device check. A test should show that login in a non-production test build still goes all the way through. In a production-release configuration, it should show that no Instabug attribute calls are made.